Calling pickContact on a ComponentActivity leaves its result registration behind after the contact picker returns or the calling coroutine is cancelled. Repeated picks, or abandoned ones, keep stale callbacks tied to the activity. The registration should be released once the pick finishes or is cancelled.

Right now pickContact registers a PickContact contract under the fixed key "KEY_REQUEST_PICK_CONTACT" through activityResultRegistry.register, launches with null, and resumes the continuation with the returned Uri, which is null when the user cancels. Nothing ever calls unregister. A manual registration like this is not lifecycle-bound, so the callback probably lingers, still capturing the old continuation, until the activity goes away. If the coroutine is cancelled before a result arrives, the registration is left dangling the same way.

My fix is to unregister inside the result callback, before resuming, and also in cont.invokeOnCancellation so cancelled picks clean up too. The callback needs to refer to its own launcher, so I declare it with lateinit var, typed ActivityResultLauncher<Void?>, and assign it afterward. The callback only fires after launch, so the reference is always set by then. I will not switch to the lifecycle-owner overload of register, because that overload cannot be called once the activity is started, and a suspend call site will usually come later than that. A test should check that two picks in a row both resume with the right Uri and that cancelling the coroutine leaves no registration behind.